In MemberFragment, the pull-down and pull-up refresh handlers keep the page they are about to request in a local named `pageNo1`. That name sits right next to the `pageNo` field and is easily confused with it, especially in the failure callback that rolls the page back. The local should have a name that plainly says it is the requested page. Behaviour must not change at all. The member and organization list screens should read the same way.

Both refresh listeners in MemberFragment compute a local page value. Pull-down fixes it at 1 and always re-enables `hasMoreData`. Pull-up uses `pageNo + 1`, and that value is only 1 if `pageNo` were 0. The handler assigns the value to the `pageNo` field before sending the `MemberQO` request. The pull-up `onFailed` callback then sets `pageNo` to one less than the requested value. Because the local is called `pageNo1`, a reader has to look twice to tell the field from the local, and the failure path reads almost like arithmetic on the field itself.

I'm renaming the local to `requestedPage` in both handlers and in the anonymous callback, which captures it as an effectively final value. It is a pure rename. The conditions, the assignments and the rollback keep exactly the same meaning. I'm not removing the redundant `requestedPage == 1` check in pull-down. I'm also not adding OrgFragment's guard, which only rolls back when `pageNo` still equals the requested page. The guard would change behaviour, and this is only a readability pass. OrgFragment gets the same rename so the two fragments stay parallel, and the adapters get clearer local names in the same sweep. Nothing new needs testing. Existing tests, if any, should still show that a pull-up failure restores the previous page and that pull-down resets to page 1 with loading re-enabled.